Compose views read ColorUtils colours as plain properties such as primaryTextDark, blueSystem and grayItemBackground. ColorUtils now exposes its colours only through getter functions, so the property reads no longer fit. Every Compose call site should use the getter form so the screens build and look the same.

Across the Compose screens, colours come straight from ColorUtils as property reads. In this file, the tie-up campaign app-link dialog builds its title with ColorUtils.primaryTextDark and its message with ColorUtils.secondaryTextDark. ColorUtils now exposes its colours through getter functions such as getPrimaryTextDark() and getSecondaryTextDark(), probably because it is written or reached in a way that Kotlin property syntax no longer covers. The old property reads therefore don't line up with the API.

I'm switching each read to the matching getter in place and not adding Kotlin extension properties, because the related views (loading and error views, route search items, buttons, list items) all make the same move to getBlueSystem(), getGrayItemBackground() and the like. Getting the names right is the only risk: each getter has to map to the same colour the property gave. The density-based text sizes and string resources stay as they are. A build plus a screenshot check that the title and message colours match what they were should be enough.